When the user comes back from the screen they were sent to for closing the hotspot, sending never starts and the transfer stalls with no feedback. Returning from that screen should resume sending the same way returning from the tether settings screen already does.

In onActivityResult, the branch that resumes the send runs only when requestCode equals REQ_TETHER_SETTINGS. It logs "onActivityResult close ap:" followed by whether requestCode equals REQ_CLOSE_AP, and then calls startSend(true). Because the branch admits only REQ_TETHER_SETTINGS, that check is always false when it runs. A result for REQ_CLOSE_AP matches no branch, so nothing happens after the user closes the AP and returns. The log line shows the branch was clearly meant to handle both codes.

The smallest fix is to widen that condition so that either REQ_TETHER_SETTINGS or REQ_CLOSE_AP leads to startSend(true). A separate branch would only duplicate the same call, and the existing log already tells the two cases apart. startSend(true) probably re-checks the AP state itself, so that path needs a look. A test should launch with REQ_CLOSE_AP, return, and confirm that startSend(true) runs, and also confirm that the REQ_TETHER_SETTINGS behaviour does not change.